The output-ejection method in TorneRoBlockEntity keeps two local variables, ejectCount and remaining, for what is one running quantity: the number of output items still to be spawned. Collapse them into one so the method reads more clearly, with ejection behaviour unchanged.

Right now the ejection routine reads outputStack.getCount() into ejectCount, then works out the facing and spawn position. After reading maxStackSize it copies ejectCount into remaining, which drives the splitting into entities of at most one max stack each. Nothing I see in this stretch uses ejectCount apart from that copy, so the second name adds nothing and a reader has to check whether the two values ever diverge. I still need to confirm that nothing further down the method uses ejectCount, because removing it would break the build if something does.

I'll declare remaining where ejectCount is declared now, initialise it from outputStack.getCount(), and drop the later copy. I am choosing to drop ejectCount and keep remaining because remaining is the name the loop actually decrements. Renaming the loop variable to ejectCount instead would make a shrinking counter read as a fixed total. Nothing happens between the two declaration points that could change the count, so behaviour stays the same. The existing example still holds: 100 items with a max stack of 64 spawn as 64 + 36. The early return on an empty stack is not touched.